Two AA routines have no tests: the interest compensation record conversion and the routine that triggers a new arrangement activity. The conversion should add the recipient product and property to the donor lists, marked as suppressed, and leave a record alone when that is already done. Triggering an activity should happen in the company the activity belongs to, and only the last error message should be passed back. Without tests, a regression in either routine during upgrades would go unnoticed.

The conversion CONV.AA.INTEREST.COMPENSATION reads the recipient product and property from fields 3 and 4 and should add them to the donor fields 7 and 8, with field 12 set to SUPPRESS. It probably gets the arrangement and effective date from the record id: for "AA1-INT-20240315.1" I expect a CALL.AA.GET.ARRANGEMENT.CONDITIONS for AA1 and PRODUCT.BUNDLE at 20240315. So the test checks both the converted fields and that exact host call. The second case matters just as much. When field 7 already holds DEP.PROD, running again must return the record unchanged, so a repeated conversion does not add a second donor. That case uses the id "AA1-INT-X", whose date part is not a real date, and the record must still come back unchanged.

AA.TRIGGER.NEW.TRANSACTION takes an activity id, a record and a company. The test sets the current company to GB001 and passes GB002, then expects ST.CompanyCreation.LoadCompany(GB002), which shows the activity is processed in its own company and not the caller's. I also pin down the full argument list of AA.Framework.NewTransaction, so any change to the function or mode arguments shows up.

For errors, I replace the AA.Framework component in the session cache with one whose GetErrorDetails returns multivalued lists (S1 to S3, M1 to M3) and E1. The routine should return only the last values, S3 and M3, in outputs 4 and 5. Output 6 should be 1, which is probably an error flag. I do not check whether the original company is restored afterwards. That still needs a look in the routine before I add an assertion for it.